On the SMS-code login screen, a user can request a code for their phone number and then tap login without typing the code. Nothing pins down what happens then. The screen should show "请输入验证码", ask for no picture code, and not log the user in.

The existing tests in PhoneMsgLoginActivityTest cover failed logins that end with assertFalse on UserPreference.getInstance().isLogin(). None covers the case where the code was actually sent but the code field is still empty. That case matters because the screen could ask for the wrong thing, such as a picture code, or let the login request go out anyway. I write one focused test. It types a phone number into edit_phone, clicks btn_code, and confirms the code was sent with the sentCode helper. Then it clicks tv_login and checks two things: the last toast is exactly "请输入验证码", and the user is not logged in.

I drive the test through real clicks rather than calling the validation directly, so the send-code step and the login press follow what a user does. The phone number differs from the ones other tests likely use, probably to keep sends separate. The companion PayPasswordTest change tightens a different screen's assertions and needs nothing from here.